The game tests repeat the same setup and teardown steps in several places. In PartitaTest, every test that needs a game screen it can later close rebuilds it the long way: it clicks the session's button, reads the started intent and builds the activity by hand. The check that a destroyed screen's timer thread has ended is also written out in full in PartitaTest, SfideGiochiTest and BonusTest. I want each of these steps written once, so the tests read shorter and a change to how games open or how the timer ends only needs to be made in one place.

In PartitaTest there is already a helper, gioco, that takes today's session, clicks the given button and opens the started game screen through open. It returns only the activity, though. The tests that must pause, stop and destroy the screen afterwards need the ActivityController. Because of that, game1RightAnswersOfSevenWin, game3LeftDuringTheRevealOpensNoEndDialog and game4FillsTheMissingLettersWithTheKeys each repeat the same three steps inline: get NuovaPartitaActivity from sessione(), performClick on R.id.nuova, nuova3 or nuova4, then Robolectric.buildActivity(screen, nextStarted(partita)).setup().

I want a second helper that returns the controller, and gioco should call it and take .get(). The obvious alternative is to change gioco so it returns the controller. That would touch every current caller that only wants the activity, so keeping both is the smaller step. One thing needs a look. gioco now goes through open, and after my change it builds with buildActivity(...).setup() like the inline copies do. I should check that open does not do anything more than that, such as tracking the controller for a later cleanup like chiudiSchermate. If it does, the tests that use gioco would change behaviour. Probably open is just a thin wrapper, but I'll read it before I switch.

The second piece of duplication is the timer check. It reads the private field "thr" with ReflectionHelpers.getField, joins for up to 2000 ms and asserts the thread is no longer alive. It appears in two PartitaTest tests, in SfideGiochiTest after chiudiSchermate, and in BonusTest after c.destroy(). All of these classes extend AppTest, so the check belongs there as a protected static method that takes the Activity. That means AppTest needs imports for ReflectionHelpers and assertFalse. BonusTest can then drop its ReflectionHelpers import. In PartitaTest and SfideGiochiTest I need to check whether ReflectionHelpers or assertFalse is still used elsewhere before removing imports. I'm not certain either way, so unused imports are left for a compile pass to reveal.

Order matters for one edge case. In game1 the thread is read from the field before the screen is destroyed. In the other tests it is read after. The helper reads the field when it is called, so it has to be called after destroy, which every call site already does. That only works if the activity keeps its reference in thr after onDestroy instead of setting it to null. The existing game4 and BonusTest code already reads it after destruction, so that assumption already holds. I'll still note in the helper's comment that the screen must already be destroyed.

No new behaviour is under test here. The point is that these tests keep passing with the same assertions. game1 and game4 should still fail if the timer thread outlives the screen. game3 should still observe no end dialog. Running the three test classes is the check.